The RN helper used to decide whether a Babel tab shows a React Native page is imported from different packages in different files. Its availability check also has an unclear name. I want one location and one clearly named check, so the tab adapter and the upcoming Intent-based RN entry decide the same way.

Today the pager adapter imports BabelRNUtils from the babelrn.helper package. It builds a BabelImmersiveRNFragment only when the navigation entry's BabelRNEntity is non-null and either forceToShowRN() is true or canLoadModule(jsBundleName, moduleName) returns true. Otherwise it falls back to the M page. NavigationEntity imports the same class from babelrn.util instead. The presenter is about to gain an Intent-based RN check that needs the same availability test. So I'm settling on babelrn.utils and a single method, isRnAvailable. A deprecated canLoadModule alias would leave two names for one decision, so I'd rather move every caller now.

In the adapter only the import and the method name change. The null check and the forceToShowRN short-circuit stay as they are. I still need to confirm that isRnAvailable has the same meaning as the old canLoadModule. I also need to search the project for remaining helper/util imports and canLoadModule calls. A test should pin down three cases: a forced entity, or one whose bundle is available, gets the RN fragment; an unavailable entity gets the M page; a null entity gets the M page.